The factory for BillingRemoteDataSource, like its sibling factories, still builds on placeholder imports (checks.Provisions, factory.Factory, provider.Provider) that no real library supplies. It should compile against the project's actual dependency-injection runtime and keep rejecting a null module result.

Right now BillingRemoteDataSourceModule_ProvideBillingRemoteDataSourceFactory implements Factory from a package called factory. It takes a Provider from a package called provider, and its static provideBillingRemoteDataSource passes the module's result to Provisions.requireProvided before returning it. None of those packages match the runtime the rest of the DI setup uses. The fix is to implement dagger.internal.Factory, take javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. That keeps the same fail-on-null behaviour rather than dropping the check or writing a local helper. The doc and inline comments still name Provisions.requireProvided, so they probably want updating too.

The same swap has to happen in the coin, banner and comic-episode data-source factories. The api factories also need it, and there the server type changes to ServerProvider as well. I should still check the remaining factories for leftover checks.Provisions imports. A test should pin down that a null returned by provideBillingRemoteDataSource throws and a non-null one comes back unchanged.